The test helper class Game is not enough for writing battle tests. A key press only sleeps a fixed 150 ms and hopes a frame has seen it, so tests are slow and can be flaky. The only way to seed the game's random source is by raw seed, which gives no control over the value a roll produces. There is also no way to start a fight directly. Battle tests need to press keys reliably, force the outcome of a specific random roll such as an encounter chance, and open a battle with a chosen monster and count, the same way a script would.

Right now press() calls keyPressed and keyReleased on the screen, then sleeps 150 ms, and hold() sleeps 150 ms after releasing. That fixed wait is a guess. Instead press() should wait, for up to 2000 ms, until GameScreen's static newKeys has gone back to zero. A zero there probably means a frame has consumed the key. That needs get() to read static fields, so when the owner is a Class I'll look the field up on that class and read it with a null instance. hold() drops its trailing sleep; callers can wait themselves. seed(long) only says which Random is used, not what it yields. Tests really want "the next randRange(min, max) returns value". So seedFor searches seeds from 0 upward until a fresh Random's nextInt(), masked to non-negative with a shift, taken mod (max−min+1) plus min equals value. Then it installs a new Random with that seed. This mirrors how I expect ResourceUtil.randRange to compute, and I should check that against ResourceUtil. The loop only ends once it finds a match, so value must lie within [min, max].

For starting battles I'll add battle(monster, count). It calls startBattle while synchronized on the screen, so it can't race the game thread, and returns s.fight. The new BattleTest relies on all of this. It covers encounter timing with seedFor(1, 100, 50), target choice that skips dead monsters, the victory rewards, and defeat going to the menu. In defeat FightScene can go on updating monsters and the hero after state 5, so that loop must stop once state is 5.